The screen tests set up their starting state in scattered ways. A top-level unlock-to-home helper, a wait-until-true helper and a permission-granting helper sit inside the apps test file. Meanwhile other screen tests, such as the settings and browser tests, repeat the PIN setup by hand and use ad hoc polling loops. The shared steps should live in one place so every screen test starts home and waits for background work the same way.

Right now the apps test file declares `home()`, `until()` and `MainActivity.grantPermissions()` at top level, above its test class. That is why it imports `AppOpsManager` and `ShadowSettings`. The settings and browser tests don't use `home()`. They write `IS_LOCK_CREATED`, `LOCK_TYPE`, `PIN_LOCK_VALUE` and `is_question_dialog_shown_already` themselves, call `start()` and type 1234. They also poll with fixed `repeat(20)`/`repeat(40)` loops that leave asserting the condition to the lines after them. The helpers are really general screen steps, so they belong in the shared steps file next to `click`, `typePin` and `drawPattern`. They should not be a second shared home inside one test class file.

I'll move the three helpers into the shared steps file, with their imports of `SharedPref`, `assertTrue`, `AppOpsManager` and `ShadowSettings`. Then I'll drop the now-unused `AppOpsManager` and `ShadowSettings` imports from the apps test. The bodies stay as they are, so the apps tests should still compile and behave the same against the same package-level functions. The settings test then calls `home()` and only adds its extra PIN and pattern flags. One difference is that `home()` marks `is_security_question_answered` rather than `is_question_dialog_shown_already`, so I need to check those screens still reach home without a dialog. Its waits become `until { … }`, which asserts the condition itself after its retries instead of leaving that to a later line.